The land area calculator crashes when a side field holds text that is not a number, such as a lone ".". The empty-field check lets this through, and the app closes instead of asking for valid input. This happens both on a direct tap of calculate and when the result is worked out after an interstitial ad closes. Such input should get the same "Please Enter All Required Values" message that empty fields get. Separately, the screen's banner ad should be released when the activity is destroyed rather than left alive.

In the calculate click handler, the branch that runs when no interstitial is loaded checks only that the required foot fields are not empty strings, then calls Double.parseDouble on them. The same pattern repeats in a long duplicated block inside onAdClosed. A value like "." passes the emptiness check and parseDouble throws NumberFormatException, which nothing catches, so the app crashes. The comment in the three-sided branch already admits this gap.

Adding a validity check before every parseDouble would mean touching dozens of call sites across the Feet and other-unit branches and every side count, in both copies. Instead I'll wrap each copy's whole calculation body in one try and catch NumberFormatException, showing the same toast as the empty case. A partly parsed set of sides is harmless because the exception fires before any result is set. One thing still needs a look: a result field set by an earlier branch before a later parse fails. From the structure it seems each branch parses everything first, but I'm not certain. The inch fields, where empty means 0, are also parsed, so they are covered by the same catch. I'll reword the comment to describe the new behaviour. The sibling settings activity and the shape fragments are getting the same treatment, though their toast reads "Please Enter Required Values" without the word "All".

mAdView is used only when ads are shown, so it can be null. I'll add an onDestroy that calls destroy on it when it is non-null, then calls super. A test should enter "." in a required side for three sides, in both the direct path and the post-ad path. It should check for the toast and that there is no crash, and that valid input like 3, 4, 5 still computes as before.